The ad adapters have drifted apart. Each one uses its own names for the same shared pieces: the loader contract, its callback, the show and failure entry points, the base event reporter field, and the helper that turns a network firm id into a firm name. This makes them hard to keep in step with the common session base. The interstitial presenter also has a real bug: its failure path always passes error code 12500 to the reward listener, whatever code it was given, so callers cannot tell failures apart. Align the interstitial presenter with the shared names and pass the real error code through.

Today `InterstitialAdPresenter` extends `AdSession` but still implements `AdLoader.AdLoadable`. Its `load` takes an `AdLoader.LoadCallback`, it shows through `showInterstitial`, and it fails through `onAdError`. Its reporter lives in a field called `reporter`. The native express, full-screen video and AT splash adapters are moving to `AdLoader.AdProvider` and an `eventReporter` field, and the native express and AT splash adapters to `StringUtils2.getFirmName`. If this class stays on the old names, it stops compiling against the shared contract. So this is mostly a rename to match the base and the loader interface. It is not a redesign.

The one change in behaviour is inside the failure method. `onAdError(n, s, rewardListener)` reports the event, releases the interstitial, then calls `rewardListener.onError(12500, s)`. The `n` it receives is ignored. Both callers in this file pass 12500: the show-failure listener and the branch where the interstitial is null or not `isAdReady()`. So nothing changes for them today. Any other caller, through the loader or through a future path, would get a wrong code. I will forward `n` while I rename the method to `fail`. Leaving the hardcoded value in place under a new name would only hide the bug.

For the reporter, I move every use over to `eventReporter`. That covers creation in the constructor with `EventReporter.create(adParams, 5, getSource())`, the platform check and `platform`/`codeId`/`ecpm`/`extValue` chain in the ad-info handler, the show and click reporting, and `fail`. The null check before `getPlatform()` stays as it is. I could keep a local `reporter` alias, but then the class would hold two fields that must stay in sync. It is better to use the base field directly, as the other adapters now do.

The firm-name helper needs the most care. Session ids come from `getSessionId(normalizeFirmId, showId)`, and `AdStatsStore` keys impressions and `recordAd` entries on them. The firm name is also passed to the reporter's `platform`. If `getFirmName` maps some firm id differently from `normalizeFirmId`, stats for one ad could split across two keys, or the reported platform could change. I still need to confirm in `StringUtils2` that `getFirmName` covers the old mappings, including the empty case that `isEmpty` guards before `platform` is set. The local variable can keep its name `normalizeFirmId`, since only the call changes.

Other code needs updating too. Anything that calls `showInterstitial` or `onAdError` on this presenter, probably the `AdLoader` that drives providers, must use `submit` and `fail`. Any code that names `LoadCallback` or `AdLoadable` needs the new types. `AdManager.incrementCount(5)`, `recordShowInfo` and the rest of the show flow stay as they are. The scrambled byte-table strings passed to `reportEvent` and `reportEventWithRequest` are only carried along and left untouched.

A test should call `fail` with a code other than 12500 and check that the reward listener gets exactly that code and message. It should also check that `releaseInterstitial` and `markComplete` still run when the listener is null. A second test should call `submit` with a null interstitial and confirm the listener still receives 12500. Last, a test should check that the firm name from `getFirmName` gives the same session id that `recordImpression` and `recordAd` used before, so the stats keys stay stable.